The video editor's filters panel builds its own filter look-up from each filter item and works out the strength itself. This copies what the beauty kit already does for the camera, so the two screens can drift apart. Filters chosen in the editor should be turned into a look-up and a strength exactly as they are for the camera, from one place.

Right now TcFilterFragment.apply makes a 1×1 ARGB_8888 bitmap, erases it to Color.parseColor of the item's material, and passes it to the editer's setFilter with getItemLevel() / 9f. BeautyKit's filter setter runs the same three steps inline before handing the bitmap and the strength to its manager. The conversion from item to look-up lives in two places, so a change to how filters are turned into look-ups would have to be made twice. I'm moving the conversion into BeautyKit as two public static helpers, filterLookup and filterStrength. BeautyKit's own setter will call them, and the fragment will call them too. Keeping them static means the fragment doesn't need a BeautyKit instance, because it only has the editor SDK. This also lets me drop the Bitmap and Color imports from the fragment.

The behaviour stays the same. BeautyKit still checks for a null item or material before it calls the helper, but the fragment doesn't check, and it didn't check before either. A test should pin down that filterStrength maps level 9 to 1 and level 0 to 0. It should also check that filterLookup gives back one pixel of the parsed colour.